The Compose list-item and inbox files still import helpers like SizeKt, ComposedModifierKt, ComposeUiNode and BackgroundKt from the regular androidx.compose packages. Those files should take these helpers from the "lowered" variants of those packages instead, so that every affected file resolves them the same way and builds against that set of packages.

Right now this file imports SizeKt from androidx.compose.foundation.layout, ComposedModifierKt from androidx.compose.ui, and ComposeUiNode from androidx.compose.ui.node. These are the low-level entry points the composable bodies call directly. The goal is to resolve them from the lowered counterparts: androidx.compose.foundation.layout.lowered, androidx.compose.ui.lowered and androidx.compose.ui.node.lowered. I'm doing this as a simple import switch, the same in every file, and not as an edit to each call site. That keeps the function bodies as they are. I also plan to add wildcard imports for the lowered runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout packages, so that other lowered symbols resolve without listing each one.

The short-named imports stay untouched, including h2_2, r2_2, x_2, mb_2, r9_2, c2_2 and w3_2, and Modifier stays too. The same change is needed in the sibling files in com.fenlavel.compose and com.fenlavel.android.messageformat, and where BackgroundKt is used it moves to foundation.lowered. One thing I still need to check is whether any name in the wildcard imports clashes with an existing explicit import. An explicit import wins in Kotlin, so a clash probably wouldn't break the build, but it would be confusing to read. Compiling these files is the real test.